The query-building code reads and sets column options on QryColumnVo through bare numeric flag positions (2, 1, 23, 24, 22, 3, 10, 9, 0). Nobody can tell from the call site whether a column is an entity attribute, a combo, required, hidden, or joined with OR. That makes the filter, WHERE and ORDER BY logic hard to review, and a wrong index goes unnoticed. The column flag checks should use the named flags that QryColumnVo defines so the intent is visible where they are used. Generated SQL and filter behaviour must stay exactly the same.

Throughout QueryFactory, column options are read with calls like qryColVo.getFlagValue(2) and written with setFlagValue(0, true). Index 2 decides between the "E" and "P" attribute prefix and between instColPre[0] and instColPre[1]. It also feeds the grupo selection and the hasEntAtt/hasProAtt scan. Index 1 and indexes 22–24 drive the required-field setters on the filter value object. Indexes 3 and 10 decide whether entity instances are loaded into entryFilterMap, and 9 picks " OR " over " AND " when conditions are chained. The hidden-column helper sets flag 0 to true. All of these work, but only for a reader who remembers the bit layout of QryColumnVo.

QryColumnVo probably already exposes named constants for these positions, since it already has names such as FUNCTION_NONE and COLUMN_DATA_DATE. The code here simply doesn't use them. So I'll swap each literal for the matching QryColumnVo constant: FLAG_IS_ENT_ATTRIBUTE, FLAG_IS_REQUIERED, FLAG_IS_REQUIERED_FROM_DATE, FLAG_IS_REQUIERED_TO_DATE, FLAG_NOT_REQUIERED_DATE, FLAG_IS_COMBO, FLAG_IS_LISTCOMBO, FLAG_WHERE_OR_OPERATOR and FLAG_IS_HIDDEN. I'll keep the existing spelling "REQUIERED" so the names line up with the setters they feed. Before relying on them, I need to open QryColumnVo and confirm each constant's value equals the literal it replaces. If a name sits on the wrong index, the behaviour changes quietly.

I'm keeping this to a substitution. I won't add helper methods like isEntAttribute() on the value object and won't touch the flag storage. Either would spread the change into other files and risk changing semantics. Named constants give the readability win with no behavioural surface. The ternaries, the string concatenation for attAs and the attColumnIds lookup stay structurally as they are. Only the argument to getFlagValue changes.

There are a few spots to watch. getFlagValue(21), used for setDateRequiered, sits between the required-date flags. I need to check whether QryColumnVo has a constant for index 21. If it does, I should use it too. If not, I'll leave it as is rather than invent a name in this class. The query-level calls, query.getFlagValue(5) and query.getFlagValue(0), are on the query object, not on a column. Their indexes mean something different, so QryColumnVo constants must not be used there. Index 0 is the clearest trap: on a column it means hidden, but on the query it chooses INST_ATT_ENT as the table. Index 2 appears in several places, including the attAs expression where it is evaluated twice. Every one of them has to move to the same constant so the prefix and the indexOf key stay consistent.

Nothing outside this file should need to change. The public API is untouched and the constants are compile-time values, so the compiled comparisons are equivalent. I should still grep the file for any remaining column-level getFlagValue or setFlagValue with a literal that I've missed.

For tests, the useful thing is to pin the mapping and the output. One assertion per constant, checking that it equals its old index (2, 1, 23, 24, 22, 3, 10, 9, 0), catches a bad definition. A filter-building test should check that a column flagged as entity attribute gets an attAs starting with "Eatt", and that a non-entity one gets "Patt". A SQL-generation test should check that a column with the OR flag produces " OR " between conditions. The hidden-column helper should return a column whose hidden flag is true. Comparing generated SQL for a sample query against the current output confirms nothing else shifted.